TaggedLambda, the class that dispatches on a tag, still exposes itself as Collector2 and casts its zero-argument callables to Collector2. Neighbouring composables now use the standard Kotlin Function0 when passing and storing click actions and providers. Instances therefore cannot be handed where a plain Function0 is expected, and callables coming from that code fail to cast. TaggedLambda should interoperate with the standard Kotlin function types.

Right now TaggedLambda implements Collector2. In three branches it casts state or argument to Collector2 before calling invoke(). Case 3 stores the result into SelectionRef.element. Case 11 treats state as the lineEnd provider. Case 15 expects the result cast to IntSpan before mapping it through RangeMapper. The surrounding code is moving to kotlin.jvm.functions.Function0: MonthRangeEffect passes the remembered click action as Function0, and OverviewDayContent now holds Function0 fields. A TaggedLambda that only satisfies Collector2 would fail those casts, and a Function0 reaching cases 3, 11 or 15 would fail with ClassCastException. I could keep Collector2 and add an adapter, but that only adds wrapping layers. Implementing Function0 directly and casting to it in those three branches is simpler.

The dispatch logic, the tag values and the results stay as they are. Only the interface and the casts change, plus the Function0 import. I still need to check for any remaining Collector2 references elsewhere in the project that would now mismatch. A test should build TaggedLambda for tags 3, 11 and 15 with plain Function0 arguments. It should assert that the SelectionRef element is set, that a non-null rectangle from lineEnd wins, and that a PackedValue comes back. It should also check that the instance can be assigned to Function0.